The composable lambdas in PagingItemsBuilder, and in many other classes, return the Kotlin unit value through an unclear alias, `x5.r_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers see the real return value and the code no longer relies on that alias.

Both branches of the switch in PagingItemsBuilder's invoke method end by returning `x5.r_2.a`. That is the first branch, which sets up the selected text item, and the `default` branch, which handles the second `LazyItemScope` item. Other files bind the same field to a `kotlin.Unit` local, so it almost certainly holds the unit singleton. The name says nothing about that, though. Returning `kotlin.Unit.INSTANCE` states the meaning plainly and behaves the same, as long as `x5.r_2.a` really is that instance. I still need to confirm that, because any caller that compares results by identity would notice a difference.

I'm choosing the direct reference over a better-named alias because one canonical spelling is simpler. The same replacement is going into many lambda classes: GenreChipRow, PagingSelectAction, the download sheet pieces, the channel handlers, and others, including the places that store the value in a `unit` local. After that, `x5.r_2` may have no readers left, so I should check whether it is still used anywhere. No new test is needed. The existing composition tests should still pass unchanged.